Choosing a map is not covered by any test. Nothing checks that the chosen map type and map are saved in preferences and read back, or that picking a custom overlay leads to its tiles being downloaded and cached. Nothing checks what happens when the chosen overlay is deleted. A regression in any of these would send users to the wrong map, or to a blank one, without anyone noticing. I want a test that walks through the whole path, from the default choice through a predefined map and a custom overlay to removing that overlay, with tiles fetched along the way.

OnlineTilesTest already has a local setup. A tile `template` points at a test server, and `requests` records every path it serves. The `cachedProvider` helper builds a caching TileProvider over a directory with a given MapCacheTime, and the existing tests use it to check cache hits and expiry. None of this touches `Preferences`, which is the layer that turns the stored `onlineMapId` and `selectedMapType` into a map object through `selectedMap`, `customOverlays`, `saveCustomOverlay` and `removeCustomOverlay`. I want one test that ties the stored choice to real tile traffic, reusing the existing fixtures rather than starting the map UI.

The test should pin down several things. On a fresh `Preferences(context)` the type is Online and `selectedMap` equals `MapsListProvider.getDefault()`, a GoogleMapType whose `googleMapId` is 1. Setting `onlineMapId` to "opentopomap" gives a PredefinedOnlineMapType with the expected URL and a max zoom of 17. In `MapsListProvider.getAllMaps(customOverlays)`, saved overlays come before the built-in maps, with the most recently saved one first, so the order starts "local", "a", "google_normal". Choosing "local" returns a CustomOnlineMapType that carries our template. Fetching tile (4, 6, 8) through a provider cached under "mapsCache/" plus the overlay name should produce exactly the request "/8/4/6.png", leave the file "Local/4-6-8.png" on disk, and return non-null data.

Two edge cases matter most. When the selected overlay is removed, `selectedMap` must fall back to the default rather than fail or return a missing map. Setting the type to Offline must survive into a new `Preferences` instance, which proves it is really persisted and not just held in memory. Because the test asserts the defaults first, it depends on clean preferences at the start. I still need to check whether the class setup clears them, or whether I should make it do so, so the tests cannot leak state into each other.